Parameter names in the activities and index presenters, models and contracts are misleading. They include flag, no, merchantId, status, date and store_id, and the names disagree between interface and implementation for the same argument. Make each name say what the value is, and use the same name at every layer, so the call chain reads consistently. Behaviour must not change.

ActivitiesPresenter.promotionsList takes a parameter called flag and forwards it, along with the token, to activitiesModel.promotionsList. The contract names those two slots merchantNo and type, and ActivitiesModel names them merchantId and status. The first slot is actually the token, so three layers disagree on what the same value is. The Javadoc also says "flag", which tells nothing. I am renaming the parameter to promotions at every layer and updating the comment to match. The same drift affects activities and addActivity in the contract and model, and the index path: `no` in IndexPresenter, `store_id` in IndexContract, `date` in IndexModel. Those become token/title/description/content and merchantNo.

This is purely a naming change. No call order, type or value changes. The null-versus-empty merchant number behaviour in IndexPresenter stays as it is. The Javadoc comments change along with the names so they stay accurate. Because behaviour is identical, existing tests should pass untouched. At most, a test could check that promotionsList forwards its argument unchanged to the model.